Several content screens misbehave when things go wrong, and the tests do not catch it. In an album, tapping a song the player cannot prepare still tries to start it and leaves the progress dialog up. A song that fails conversion leaves its dialog spinning with no message. A download that drops halfway can leave a partial file behind and send it to the speaker. A music library reply with no data should leave the grid empty without errors and recover on the next full reply. The text library grid should show correct info when a cover view is reused. These cases need tests.

Today MusicDetailsFragment.play() resets the player, sets the data source, prepares, and then calls start() even when prepare() threw. The progress checker is posted first, so its dialog can stay up for a song that will never play. The conversion callback's onFailure is empty, so a failed conversion leaves progressDialog showing with nothing said. The download observer writes the body in chunks, and I need to check what it does when the stream breaks partway. It probably keeps a half-written file that the upload then picks up. The fixes are going in alongside this work: play() starts only if preparation succeeded and playing is still set, it otherwise dismisses the dialog and removes the checker, and onFailure now dismisses the dialog and shows the process_fail string. I want ContentTest to cover each of these paths.

For the album, I extend the existing play/stop test. ShadowMediaPlayer only accepts data sources that have been registered, and the second song is not registered, so tapping it makes setDataSource() throw. After a short Cloud.pass(500), the test asserts that the progress dialog is gone and the player is not playing. Before the fix, start() ran on an unprepared player and the dialog stayed up.

For the conversion and download failures, the voice service has to sit behind a server that drops the connection partway. Cloud.dropping(4096) gives me that. Constant.VOICE_URL is probably read when the activity builds its client, so swapping it after setUp has no effect. So I keep the ActivityController in a field and move activity creation into an open() helper. The test tears down the first activity with pause, stop and destroy, points VOICE_URL at the dropping server, calls open() again, and restores the URL in a finally block. I write "not audio" bytes into cloudMusic/Evening.mp3, so uploading row 1 skips the download, reaches conversion, and fails with "Processing failed". Row 0 has to download Morning.mp3 and hits the drop. The test expects "No network", no dialog, no Morning.mp3 left on disk, and the speaker still holding only Welcome.mp3. Checking the speaker's files pins down that nothing partial was sent.

For the music library, a reply of code 1 with a message but no data field probably causes a null dereference inside the Rx chain. Cloud.rxErrors() collects anything that escapes, so asserting it stays empty catches that. I open the library twice against the no-data server and check that the grid adapter count is 0. Then I restore Constant.URL, stop that server, and open the library again against the normal cloud, where the count has to reach 2. The fragment must keep working after an empty reply, not only avoid crashing. The first open goes through a new fragment and the reopen through the existing one, so both routes are covered.

For the text library grid, I ask CoverListAdapter for the view at position 2 while passing it the view built for position 0 as convertView. The libraryInfoTv then has to read "Promotions". This catches an adapter that reuses a view without rebinding that field.

A few smaller points. Restoring the static Constant fields in finally blocks keeps other tests from inheriting a dead host. The new imports (HttpServer, Files, StandardCharsets, List, CoverListAdapter, ActivityController) follow from all of this. Both failure tests wait on toast text rather than fixed delays wherever a toast exists.